The tutorial screen's render method stores every heading and caption in a reusable local string `s`, then passes `s` on to `drawString` in the next statement. The same write-once, read-once pattern shows up across the game screen, the level parser, the tip generator and the button setup. It adds noise without giving anything back, and it makes the drawing code longer and harder to scan when tuning positions. Please remove these one-use temporaries so that each value is used where it is produced. What gets drawn, where it is drawn, and in which order must stay exactly the same.

In the tutorial's render method, a `String s` is declared for the title and then reassigned before nearly every `drawString` call. This happens for the heading line of each page (`STRING_TUTORIAL_ONE[0]`, `STRING_TUTORIAL_TWO[0]`, `STRING_TUTORIAL_THREE[0]`) and inside each loop over the localized arrays for counters 0 through 5. Each assignment is read exactly once, in the next statement, and is never used again. The variable carries no state between pages, so it is pure indirection.

The cause is only style. A variable is introduced "to name the thing" before passing it, and the habit got copied into every branch. The fix is to pass the expression itself, such as `Constants.STRING_TUTORIAL_FIVE[i]`, directly as the first argument. Coordinates, fonts, alignment (`MIDDLE`, `END`, `BEGIN`) and the trailing boolean flags stay untouched. I considered a helper that draws a slice of an array at a base y with a step, because the loops clearly repeat that shape. But the loops differ in offset formula: some use `i*25`, some use `(i-2)*25`, and one adds `+ 100`. They also differ in font and alignment, so a helper would need many parameters and would blur the layout numbers the comments explain. Inlining keeps every line's geometry readable where it is.

Edge cases are about keeping behaviour identical, not new logic. Array indexing is evaluated at the same point as before, so the fixed ranges still throw `ArrayIndexOutOfBoundsException` if a localized array is too short. The existing comment about that stays true and stays in place. The order of `spriteBatch.draw` versus the text calls must not move, because the tutorial relies on the batch being open between `begin()` after `renderBackground` and the closing `end()`.

The same cleanup applies elsewhere. In the game screen, the solved-time text, the congratulation text, the per-level solved time and the "paused" label get the same treatment. The `addY` local there is always 0, so the render call can take 0 directly. The help button's `button1` can reuse the existing `button` variable, as the earlier buttons in that method probably do. That is worth a check so the type still fits `ApoButtonImageThree`. `ButtonProvider` builds a `color` array that copies RGB from `COLOR_BUTTON_BRIGHT` and forces alpha, but nothing in that block seems to read it afterward. I still need to confirm no later use before dropping it. `HitoriLevel` can parse the width and height substrings inline and return `new HitoriSolver(this).isSolved()` directly. `HitoriTip` can return each `HitoriTipObject` without a named temporary. The `result` list contents stay the same, including the double add used for SAVE tips.

One subtlety: in `HitoriLevel` the substring calls still run in the same order, width before height. The comment about throwing on short or non-numeric headers stays accurate. In `HitoriTip`, state mutations happen before the return exactly as now, so callers that read the level state after a tip see no difference.

For tests, rendering is hard to assert, so I'd lean on what is checkable. `HitoriLevel` parsing should yield the same width, height and values for a known level string, and should still throw for a header shorter than four characters. `isSolved` should agree with the solver on a solved and an unsolved board. `HitoriTip` should return the same message constant and the same point list length for each tip kind. For the tutorial and game screens, a manual pass through each tutorial page and a solved level should confirm the text lands where it did.